The image downloader, and the networking and model code around it, refer to library types by opaque short names: the HTTP response is `i0`, and its methods `c()`, `a().a()` and `a().close()` hide what they do. That makes the code hard to read and review, and it breaks whenever those aliases don't match the real library. The code should use the real, readable OkHttp API and type names instead. Behaviour must not change: status check, body streaming, closing the body, and returning null on failure.

Right now `getResponse` asks `HttpManager` for a GET with `readResponse` set to false. It reads the status through `response.getHttpResponse().c()` and hands back the `i0` only when the status is 200. `downloadBitmap` then pulls the stream with `httpResponse.a().a()`, copies it into a `ByteArrayOutputStream`, and in the cleanup path closes the body with `httpResponse.a().close()`. These names say nothing about what they do. From how they are used, `i0` is an OkHttp `Response`, `c()` is `code()`, the first `a()` is `body()` and the second is `byteStream()`. The work is to spell those out.

I'm only renaming here, not restructuring. A tempting cleanup would be try-with-resources on the `Response`, but the comments stress that the caller owns closing the body. That contract should stay the same while the names change. `FeedResponse` has to store and return `okhttp3.Response` at the same time, or `getHttpResponse()` won't type-check. I use the fully qualified name there because `FeedResponse` already imports `com.library.basemodels.Response`. The same renaming applies to the Volley, Gson and other call sites, and anything else that still uses `j.i0` probably needs a look.

Some edge cases stay as they are. `getResponse` calls `code()` on `response.getHttpResponse()` before its own `response != null` check, so a missing HTTP response goes through the exception path and returns null. `downloadBitmap` also calls `body()` on whatever `getResponse` returns, so a null there is not guarded either. A test should pin down that a 200 yields the decoded bitmap with the body closed, and that a non-200 status makes `getResponse` return null.